The slide menu builder keeps the inflated menu view in a field called contentView, even though it holds the menu and not the activity's content. That is confusing next to getContentContainer, which really does deal with content. The builder also carries some needless noise: a redundant cast on the findViewById result and a wordy array-wrapping form for the default transformation. Clean these up so the code reads truthfully, with no change in behaviour.

Today inflateMenu lazily inflates menuLayoutRes against the SlideMenuLayout root with attachToRoot false and caches the result in contentView, returning the same instance on later calls. The name clashes with the real content container that getContentContainer looks up from android.R.id.content, so a reader can easily think the field holds the activity content. I am renaming the field to menuView and updating every use inside inflateMenu. Its declaration sits beside menuLayoutRes and savedState, and the field is private, so nothing outside this class can refer to it. I still need to search the rest of the builder for any other reference to contentView that I have not updated. The null check, the exception when menuLayoutRes is 0, and the caching stay exactly as they are.

Alongside the rename, I am dropping the (ViewGroup) cast in getContentContainer. The generic findViewById infers the type, but only when the project compiles against API 26 or later, so I need to confirm that. In createTransformation I am passing the two default transformations straight to Arrays.asList instead of wrapping them in an explicit Transformation array, and returning the result directly rather than holding it in a temporary. I need to check that the inferred list type still fits the ComposedTransformation constructor. The default of 0.65f scale plus an 8dp translate is unchanged. The existing tests should be enough: building with no transformations, and inflating the menu twice to get the same instance.